The group-buy screens have fallen out of step with the shared agreement-row component and the order weight helper, which now take their inputs differently. The call sites need to match so the module builds again, with the agreement text and the weight sheet behaving as they do today.

Right now `GroupAgreementRow` hands its three pieces of text to `AppAgreementRow` through the `segments` argument: the lead-in, the bracketed agreement name that opens the agreement, and the suffix. `GroupWeightSheet` gets its rows by calling `weightList(order)` as a plain function. The shared component probably now names that argument `parts`, and the weight helper is probably now an extension on `GroupBuyOrder`, so both call sites need to follow. I will rename the argument and call `order.weightList()`, keeping the same three pieces in the same order. I could add old-name overloads or aliases in the shared code instead, but that leaves two spellings of one API, so I would rather update the callers. The comment above the weights still says `weightList(order)`, and I should probably reword it.

The same kind of rename reaches the header. There the top bar's `background` becomes `backgroundBrush` and `actions` becomes `rightContent`, and the null-action branch stays as it is. Other group-buy callers still need a look for the old names. Nothing here should change behaviour. An empty weight list still shows the "暂无克重明细" placeholder, and the close button shows whether or not there are weights. A test should pin down both weight-sheet cases and the order of the agreement text, with only the bracketed name clickable.